The ranking tabs on the price query screen (ratio up and ratio down) and the ratio figure in the ranking list look up their colours through the project's colour helper. That helper is being reworked across the project, and this screen still uses the old lookup path. The screen should resolve its colours through the project's updated colour lookup, like the other screens, so the green and grey text renders the same on all supported Android versions. The selected and unselected tab styling and the list colours must not change.

Right now the click handler for `txt_ratio_up` and `txt_ratio_down` sets the text colour of both tabs through `ResourceUtils.getColor(this, …)`. The selected tab gets `R.color.green_500` and the other gets `R.color.black_54`. The bottom-line background drawables are swapped in the same branch. In the list adapter, `txt_ratio` is coloured with `ResourceUtils.getColor(QueryPriceActivity.this, R.color.green_500)` when `tag == 1`. Otherwise it uses the hard-coded `Color.parseColor("#E36039")`. So this screen has five places that go through `getColor`.

Since the helper is changing project-wide, the plan is to move these call sites to `ResourceUtils.getColor2` with the same context and resource id. I am not editing `getColor` in place, because other callers may still depend on how it behaves now. I still need to check in the helper what each variant does exactly, probably whether it goes through a compat or theme-aware resolution. Moving call sites one at a time keeps each change small and easy to reverse. The arguments stay the same, so only the lookup path changes. The drawables, `showRatioList(0, priceRatioUpList)` and `showRatioList(1, priceRatioDownList)`, and the `#E36039` colour for the other tag all stay as they are.

The one thing to watch is the tab pair. The comment says exactly one tab must look selected at a time, so both `setTextColor` calls in each case have to move together. If they don't, one tab resolves its colour one way and the other tab resolves it differently. A test should check that clicking each tab gives `green_500` to the selected text and `black_54` to the other. It should also check that list rows show the green ratio for `tag == 1` and `#E36039` otherwise.